The test that comments on a dynamic opens the dynamic's page straight from an intent. It skips the way a user gets there, and it never covers replying to someone else's comment. It should start from the launcher instead, on a plan the user has joined and clocked in, whose 进行中 row reads 在学, and reach a dynamic through the plan's 动态. On that page the teacher's comment should show, marked 助教. A reply to it should name the teacher, both on screen and in storage, alongside an ordinary comment. Otherwise breakage along the real route goes unnoticed.

Today commentOnADynamic calls openDynamic, checks that the content reads 口算打卡第一天, writes a comment through 写评论…, and then looks in dynamicReplyPage(1402, 1) for the stored text. Nothing in that path shows how a user arrives at the page. The test never touches a comment written by someone else, so a reply to the teacher, and the name it carries, are untested. The sibling tests for plan signup and the audio album are moving to a launcher-driven route through a shared StudyPlans helper. I want this test to follow the same route.

For setup, I sign in the demo user and join plan 1301 with planReceive. I then complete task 13011 with clockTaskComplete so the plan's row under 进行中 should read 在学 rather than the default 待学习. I settle on each LiveData result before going on. Then openJoinedPlan with status 在学, tap 动态, and tap the dynamic 今天完成了第一天晨读！. I pick up DynamicDetailActivity through started, as the system would bring it up. I wait for the teacher's comment 读得很好，继续加油！ and assert that 助教 is shown. This dynamic is a different one, so the stored-reply query moves from 1402 to 1401. openDynamic probably stays, since the 生成图片 test may still use it; that needs a look.

The awkward part is confirming the reply popup. The popup's confirm button also reads 回复, but the comment's own 回复 is the first match for that text, underneath the popup. Tapping by text would hit the wrong view. Instead, I walk the activity's decor view children from last to first and tap the first tv_confirm found, which should be the popup's. This probably assumes the popup attaches to that decor view; if it doesn't, the lookup fails loudly rather than tapping the wrong thing. Matching on the 回复：老师 hint to type works fine, because that string appears only once.

The test should pin down two things. The screen shows 回复 老师: 谢谢老师 after the reply. The stored replies for dynamic 1401 include both 坚持就是胜利 and a 谢谢老师 entry whose replyUserName is 老师. Together these check that the reply really targets the teacher and is not a plain comment.